Opening home a second time with the CARDTRX or HAMITRX destination goes wrong: the repeated entry does not land on the card-to-card or Hami turnover screen it should. Both destinations need to work every time home is opened with them, including repeat launches.

Right now HomeMainFragment observes viewModel.openCardActivity with an empty trailing lambda. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. When the CARDTRX or HAMITRX start opens home twice, the second fragment view calls observe with the same Observer object but a different viewLifecycleOwner. LiveData rejects this, because it will not add one observer under two lifecycle owners, so the second setup fails.

I could drop the observation completely, since the body does nothing. But the subscription may still matter, for example to keep openCardActivity active, so I would rather keep it and give each call its own instance. An anonymous object : Observer<Boolean> creates a new instance every time, and I'll add a comment explaining why it is not a lambda so nobody simplifies it back. The other observers in this method close over this and so probably get a fresh lambda per call, but that still needs a look. The test should open home with CARDTRX, then with HAMITRX, and check that CardToCardActivity and HamiTurnoverActivity each start.